The home screen fragment has two spots that are harder to read than they need to be. The offline-cache branch spells out the full package path for the shared-preferences mode. The loop that builds the banner indicator dots uses verbose temporary variables. The code should be tidied so it reads cleanly, while the cache lookup and the dots look and behave exactly as they do now.

When there is no network, the fragment reads the cached "maininfo" string from the "DXBEIKAO" preferences, and the mode argument is written as android.content.Context.MODE_PRIVATE. I'll shorten it to Context.MODE_PRIVATE. That only compiles if Context is imported, so I need to check the imports and add android.content.Context if it is missing. The indicator loop creates one ImageView per entry in imgList. Each dot gets its loop index as its id, because the comment says onItemSelected finds it with findViewById(selIndex). Each also gets FIT_XY scaling, 24×24 LinearLayout params, 5px padding on every side and the ic_focus_select drawable. The current code routes the scale type and layout params through named locals and calls the view localImageView.

I'm inlining those locals and renaming the view to dot, keeping every call and value the same, including setId(i), so the id lookup still works. I'm keeping the sizes as they are rather than moving them to dimension resources. That would be a separate change in behaviour across screen densities. No test should need to change. A manual check should confirm the same number of dots appears, each the same size, and that selecting a banner item still updates the matching dot.